Local variable names in the POI search async tasks make the code hard to read. In the route POI search task, a local variable is named RoutePOIItem, exactly like its class. That makes assignments such as RoutePOIItem.duration look like static field writes. A loop point is named just p. In the city search task, names like photoJima2, subPoiJima2 and list1 say nothing about what they hold. I want these locals renamed to clear, conventional lowerCamelCase names, with no change in behaviour, so the parsing code is easier to follow and review.

In RouteAsyncTask, the loop over segment fine points converts each Point through Tools.pointToLatLonPoint into a local called p before adding it to points. Further down, each parsed JSON object becomes a RoutePOIItem held in a local also called RoutePOIItem. Because the local shadows the class name, lines like RoutePOIItem.point, RoutePOIItem.id and RoutePOIItem.duration read as if they touch static members. That is the main readability trap. I'll rename them to latLonPoint and routePOIItem. The sibling CityAsyncTask needs the same treatment: photoJima2 becomes photoJson, subPoiJima2 becomes subPoiJson, and both list1 polygon lists become points.

This is a pure rename, so I won't touch any logic while I'm in there. Two comments next to these lines record things that look questionable. The location split passes split[1] before split[0] into LatLonPoint. Every item gets routeBase.getEstimatedTime() as its duration, and distance is never set. Those need separate consideration. Folding them into a rename would mix concerns and make review harder.

The risk is a missed occurrence. If one were missed, a stray RoutePOIItem.something could still compile as a static reference only if such a static member exists. Otherwise the compiler catches it. So I'll rename every use in each block and let the build confirm it. No test should change behaviour. Existing parsing tests, if there are any, should pass unchanged, and I'll check they still pin down the field values of the RoutePOIItem.